The filters adapter pulls in every delegate through a single wildcard import of FiltersItemDelegates. That hides which delegates the adapter actually depends on, goes against the project's style and lint rules that forbid wildcard imports, and makes name clashes possible if new nested classes appear in that holder. Please make the adapter's imports explicit so each delegate it uses is listed by name. The adapter should behave exactly as it does now.

Right now FiltersAdapter, a ListDelegationAdapter built from a FiltersComponent, gets its delegate classes from a star import of the FiltersItemDelegates holder. The nested classes it relies on are probably things like SortItemDelegate, PriceFilterDelegate, DistanceFilterDelegate, RatingFilterDelegate, the amenities delegates, GroupTitleDelegate and RestoreFiltersDelegate. Lint checks flag wildcard imports, and a reader can't tell from the header which delegates the adapter wires up.

I'll replace the wildcard with one import per nested delegate the adapter uses, in alphabetical order. That covers agencies, chains, distance, districts, group title, hotel amenities, hotel name, meals/payment, price, property types, rating, restore filters, reviews count, room amenities, sort, star rating, user language and vibe. I'm not qualifying each use site with FiltersItemDelegates. instead, because that would make the delegate registration block noisier and touch many more lines. Explicit imports keep the body untouched.

The edge case is completeness. If I miss a delegate the compiler will complain. If I import one that is never used, lint will warn. So I need to check each name against the actual references in the class body. The ValueAnimator and ListDelegationAdapter imports stay as they are. The same wildcard pattern probably exists in other files in the filters package, and I'll check and fix those the same way. No runtime behaviour changes, so a test only needs the project to compile with the lint rule passing, and existing adapter tests to still pass.